The fragment that lists belles-lettres articles and their image blocks is hard to read and maintain. Its fields and locals have cryptic names such as tags, ss, cont, md, myFrame, file, t, l, m and f. A parameter named pos hides the fragment's own pos field. Two public fields, model1 and model2, appear to be unused. Please tidy this so the code says what it does: descriptive names, no dead state, simpler stream handling. Behaviour must not change: the same articles, titles, bodies, image blocks and detail-screen extras as today, and the public setters keep their names.

At the moment the fragment gets a folder name through setTag and stores it in a field called tags. A background thread lists every asset in that folder and reads each file as lines. The first line becomes the title. The remaining lines are joined with newlines, with no trailing newline, into the body. That builds a BellesLettresModel with the path "$tags/$it". It then opens 30.json, reads the whole stream into a byte array sized by available(), and decodes it as UTF-8 to feed Gson. getlist hands each article a slice of three images from imgList, starting at a block index. fragmentAdClose opens the detail activity for the pending row.

Nothing here is functionally wrong. The cost is readability. tags holds one folder path, not a set of tags. ss, cont and md say nothing. The stream is called myFrame and its buffer is called file. getlist takes a parameter named pos, which shadows the fragment's pos field, so a reader cannot tell at a glance which one the slicing uses. model1 and model2 are declared and never read or written in this file. The JSON reader also calls read through a safe call, myFrame?.read, on a value that is not nullable, even though the lines around it call available() and close() on the same value without one.

I will rename the folder field to folder and the loop locals to lines, content and model. In the JSON reader I will use inputStream and buffer, drop the needless safe call, and pass "UTF-8" straight to Charset.forName instead of going through a one-use charsetName local. In getlist I will rename the parameter to startBlock, the counter to block and the result to lists, and update the comment so its example (startBlock 10 maps to images 30 to 32) still matches. In fragmentAdClose I will rename m and f to model and images. setTag and setpos keep their names, because callers elsewhere use them. I am deliberately not reworking the stream reading or the line joining into different constructs. This pass should be a pure rename and cleanup, so it can be reviewed as obviously behaviour-preserving.

I will delete model1 and model2. They are public vars, though, so before removing them I need to search the project for any outside reference. If none turns up, the deletion is safe. If something does use them, that caller has to be dealt with first.

The edge cases to keep intact are the joining rule and the slice bounds. A file with only a title line still gets an empty body, because the loop from 1 until lines.size does not run. The newline is still skipped after the last line. The slice indices are still block*3 to block*3+3. The renamed startBlock parameter must be the value used there, not the field pos. The close() call stays right after the read.

A useful test is a regression check on outputs rather than structure. Given a folder holding a file with lines "T", "a", "b", the model should get title "T", body "a\nb" and path "folder/name". A single-line file should produce an empty body. getlist(10), with enough images loaded, should return images 30 to 32 for the first article and 33 to 35 for the second. A compile of the whole project will also confirm that nothing still refers to the removed fields.